The code that runs after a viewer page is cleaned up and a new position is selected no longer builds. It still reaches the file model, item columns, icon factory and pending-item state through old names that the shared data model, film strip and viewer classes no longer offer. It needs to work against the current API again, with the same behaviour: clear the pending item, build the missing film-strip frame with a generic icon, and load the newly selected item at once if its content is ready. Otherwise it should wait for the item to arrive or finish loading.

This runnable does two jobs. First it strips the container's extra child views, clears the owner's pending item, and builds a film-strip frame for the current page if none exists yet. That frame is a padded FrameLayout wrapped in a FilmFrame with an icon for FileType.UNKNOWN. Second, on a position change it records the new pageIndex and drops any previously registered pendingListener. It then looks up the FileRecord for that position and decides what to do. If the record has contents, it calls loadItem. If it has no contents and is not flagged as loading, it does nothing. If the record is missing or still loading, it registers an ItemLoadCallback so the item is picked up when it changes.

The trouble is that this code still speaks the old vocabulary. The pending item sits behind owner.loader. The model's collection is model.items, with addListener, removeListener and a values list. Per-record data goes through ItemColumns.contents and ItemColumns.loading via get(bundle). The icon comes from iconFactory.createIcon. The surrounding code has moved on. Records are read with FileProperty and readValue on fileRecord.bundle, as the action handlers and fetch callback now do. The model exposes an infoMap with addObserver and removeObserver. So this file is out of step and has to follow the new API.

I will treat this as a straight rename and change no logic. The pending item is cleared directly on the owner. The frame icon comes from createIconView. Listener registration and removal go through infoMap's observer methods. The record is fetched from infoMap.items and needs an explicit cast to FileRecord, because that container probably holds a less specific type. The "has contents" check maps to FileProperty.resourceId and the "still loading" flag maps to FileProperty.partialFirstFileInfo. I still need to confirm that these two properties really mean what contents and loading meant: that a null resource id means nothing is loadable yet, and that the partial flag is a Boolean that stays set until the full info arrives. If the partial flag can be absent rather than false, the Boolean unboxing would throw, so I will check how the model fills it in. I will keep the existing null checks on the property constants and the three-way branch exactly as they are. Restructuring them would mix a behavioural change into a rename.

The edge cases stay the same. A null record skips the property checks and falls through to registering the callback, so a missing item is still noticed when it arrives. A record that is neither loaded nor loading returns early with no load and no observer. Only one observer may be live at a time, and it is removed from the same infoMap it was added to. That pairing matters, because removing from one collection while adding to another would leak callbacks. ItemLoadCallback itself probably has to implement whatever observer interface infoMap now expects. I need to check that along with its other callers, and do the same for FilmFrame.showIcon accepting the new icon view type.

A test should pin down four cases. A record with a resource id loads immediately and registers no observer. A record that lacks a resource id and is flagged partial registers exactly one observer on infoMap. A null record also registers one. A second position change removes the earlier observer before adding the new one. It should also check that a page without a frame gets one built with the UNKNOWN icon, and that the pending item ends up null.